The trade coin-picker dialog's search list casts each tapped entry to InstrumentMarketDetail, both when opening the chart detail and when toggling a favourite, even though the adapter already yields that type. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In the search list's item click listener and its child click handler for itemSearchCollect, I read adapterSearch.data[i] and adapterSearch.data[position] and cast each to InstrumentMarketDetail before passing it to itemClickChartDetail or using it as the favourite detail. The casts are probably left over from when the adapter's element type was looser. If adapterSearch is now typed over InstrumentMarketDetail, which I still need to confirm at its declaration, the casts do nothing and Kotlin flags them as useless. Dropping them is the smallest fix, and it keeps any type mismatch a compile-time error instead of a runtime ClassCastException.

Behaviour stays the same. The same element and the same index string still reach itemClickChartDetail, and the favourite toggle, where a missing favourites map counts as "not a favourite", is untouched. No other call site needs to change. A test for this only needs to confirm that a search tap still opens the right instrument and the collect button still toggles the favourite for the tapped row.